Converting an old sermon database fails, or leaves sermontable with missing values, because the converted table now also has Lord's Day and Belgic Confession columns. Each converted row should fill those two with NULL, since the old table has no such data, so conversion keeps working.

Today dbConvert.convert builds one INSERT per sermons row with 27 values. It starts with a leading NULL, then the date parts, AM flag, file name, title and the two name columns, then six columns for each of three passages, padding any missing passage with six NULLs. It then closes the VALUES list. sermontable in the converted database now also carries LordsDay and BelgicConfession, so the positional INSERT no longer matches the column count. That insert fails, and because failures are only logged per row, the whole conversion quietly copies nothing.

I could switch to a named column list. The rest of the method is positional, though, so the smallest consistent fix is to append two NULLs before the closing parenthesis. I also need to update the doc comment to say 29 values. A test should convert a sample old table and check that each row's passage fields still land in the right columns, with the two new columns read back as null.